The hand-written response adapters for the nutrition entry create mutation and several other operations are typed against a `Data2` class on each operation. The operations' response type is `Data`, so the adapters do not line up with what the operation expects. Every top-level response adapter should read and write the operation's `Data` type, with its current JSON shape and null handling left as they are.

`NutritionEntryCreateAdapter` is declared as an `Adapter` of `NutritionEntryCreateMutation.Data2`. Its `toJson` takes a `Data2` value and its `fromJson` builds one. It reads the single "nutritionEntryCreate" key with `NutritionEntryCreateDataAdapter.obj().nullable()`. A missing or null payload leaves `nutritionEntryCreate` null instead of raising an error. The problem is only the type name. The operation's response type is probably `Data`, and the `Data2` name is unclear, so I retarget the adapter at `NutritionEntryCreateMutation.Data`. The alternative is to keep `Data2` as an alias or a wrapper, but that keeps two names for the same thing, so I won't.

The parsing logic stays the same. `RESPONSE_NAMES`, the nullable object adapter and the field name all remain, and only the generic parameter, the signatures and the constructor call change. The same rename is needed in the meal summary, video, end-of-lesson goals, mark-contact-as-read, glucose note update and insights adapters. I still need to check the operation classes and every call site that refers to `Data2`. The video adapters still use `Video2` as a local variable type, so that needs checking as well. A test should round-trip a response whose "nutritionEntryCreate" is present, one where it is JSON null and one where it is absent. All three should produce a `Data` object, with null in the last two cases.